Several newer screens expect the pull-to-refresh list to offer a listener that does not require handling the pull-down start, and to offer calls like stopLoading, loadDone, refreshDone and finishRefreshing. The list lacks these today, so those screens do not build. They should work with the existing behaviour.

Today XListView takes an IXListViewListener, which probably requires onStartPullDown among its methods, and ends activity only through stopRefresh and stopLoadMore. The newer screens want a listener type that leaves onStartPullDown empty and also offers onLoadDone and onLoadFinished hooks. They also call a few other names for ending a refresh or a load-more. I do not want a second code path, so I plan to nest an XListViewListener interface that extends IXListViewListener with default methods. The ending calls will be thin aliases: stopLoading calls both stopRefresh and stopLoadMore, loadDone calls stopLoadMore, and refreshDone and finishRefreshing call stopRefresh.

Default interface methods need Java 8 language support, so the build settings need a look. As far as I can tell the view never calls onLoadDone or onLoadFinished itself, so any screen that relies on them would get nothing. stopLoading calls both stop methods even when only one is running, so I should check that each one is harmless when idle. A test should confirm that each alias leaves the header and footer in the same state as the original method, and that a listener with only the required callbacks still compiles and refreshes.